If the account page is opened again after signing out or deleting an account, with nobody signed in, it should not offer account actions such as deleting the account. Also, entering a wrong password when confirming deletion must leave the user's profile untouched, since only a correct password should remove an account.

UserActivity probably decides what to show from the signed-in user at setup. After the delete flow ends on LoginActivity and FirebaseAuth has no current user, a fresh UserActivity may still show the deleteAcc item, or may trip over a missing user. I want the page to check whether anyone is signed in and hide the account-only items, deleteAcc among them, instead of assuming a user exists. The wrong-password branch already sets the passmaches error on add_password and starts no activity. It does not yet prove that nothing was written to the profile before the password check failed.

In the existing deletion test I will first assert that profile(uid) is not marked deleted after the wrong password. Then, at the end, after the sign-out leaves FirebaseAuth empty, I will build a new UserActivity and check that deleteAcc is GONE. That pins down the signed-out state rather than the page's first load. Other account-related views may need the same treatment, and I still need to look at which ones depend on the user.